SearchBoxBinding resolves its layout and view ids through app.ui.binding.Layout2 and app.ui.binding.Id2, not the app's generated resource class. The search box binding should inflate and look up views using the real resources in com.raldalin.i8birdies.R, like the other bindings.

Right now SearchBoxBinding.inflate passes app.ui.binding.Layout2.searchBox to the inflater. bind looks up idSearchSubmit and idSearchInput through app.ui.binding.Id2. It is unclear why these holder classes exist beside the generated R class. The same indirection appears in SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding, DualImageBinding, ImageRowBinding2 and IconLabelBinding5, and they all move to com.raldalin.i8birdies.R together. Pointing straight at R.layout and R.id keeps the ids in step with the generated resources. I also considered keeping Layout2/Id2 and making them alias R, but that keeps a second source of truth for no gain.

Only the constant references change. The lookup order stays the same, with submit checked before input, so the reported missing id does not change. The attachToParent handling also stays the same. Once no binding uses Layout2 and Id2, they can probably be removed, but I still need to check the remaining files. A test should inflate searchBox and confirm both views bind. It should also remove the submit view and confirm the error names idSearchSubmit.